The legacy player, running as an applet, is missing several things the legacy course content expects from its player. The course end page cannot say whether the course is complete. Document links cannot hand their document to the host page. Links marked to force the learner on do nothing.

The applet player should behave like the rest of the player. It should report a course as complete once every page has been shown, and open linked documents through the host's startwin.htm in its hidden frame. A forced link should move to the next page, just as Next does.

Today the applet context answers only a few questions, such as the course title and whether the html wrapper has taken the last request. It has no completion state of its own. Because of that, the course end page's "Course status" line cannot read Complete. I'll add a refresh that counts every page across the current NavigationState course, by lessons, then topics, then pages. It sets courseComplete when the CourseStats visited count is at least that total. That flag is probably a field inherited from PlayerContext. Several edge cases need guarding. The state can be null, which gives not complete. A lessons, topics or pages array can also be null, and each of those counts as zero. A course with no pages at all comes out complete.

For links, the legacy code wants window options, a window url and a way to open a document in a frame target. These already exist under other names: setPopupOptions, setPopupUrl and showDocument. startwin.htm reads the popup url, so I'll delegate to those rather than keep a second copy of the state.

A forced link must go to the next page. I won't call navigator.advance() directly on the clicking thread. Instead it runs through ActionRunner and gets played, the same way the Next button does. That keeps navigation off the event thread and in order with other navigation tasks.

The tests should cover the link and end-page paths. A document link should show startwin.htm in "HiddenFrame", and the popup url should become the document's url. After the learner pages through the sample course, the course end page's status should end with "Course status: Complete".